Across the test suite, the "arch" shared preferences are opened with a bare 0 as the mode argument. That makes the intent unclear and draws lint/IDE warnings. The calls should use the named private mode so readers see what is meant. Behaviour must not change. A stale "Issue 3:" prefix in the settings test's class doc should also go.

Every test that seeds or reads settings calls getSharedPreferences("arch", 0). Examples are the settings/servers setUp, the room password test, the protocol-mode start helper, the D-Star XLX setup and the APRS and radio tests. The 0 works because it equals the private mode value. But it is a magic number, and static analysis flags it. The fix is to pass Context.MODE_PRIVATE everywhere and import android.content.Context where a file lacks it. In the Start class I write android.content.Context inline, because that file already uses fully qualified Android names.

Value and semantics stay the same, so no test outcome should change. The existing tests passing is the check. In SettingsServersTest I also drop the "Issue 3:" reference from the Javadoc, since it means nothing outside the tracker. While I'm in AprsTest, the (LocationManager) cast around getSystemService(LocationManager.class) is redundant and can go.